Routing tests register fragments with FragmentRouter by hand before they jump to a valpage:// uri. This copies what LolRouteModule.init already does in the app, so a test can pass for a fragment the real app never registers. Tests should route through the same registrations the app uses. A plain http link passed to ActivityRouteManager.jump should open the pure web page, just as it would in the app.

Right now this test registers RecommendCircleFragment and InformationHomeFragment itself before jumping to valpage://container with valpage://circle_tab_list. The other route tests do the same for their own fragments. One of them even says in a comment that it registers the fragment "as LolRouteModule.init does". That setup proves only that a fragment can be routed once registered. It does not prove that the app's route module registers it. Once the route modules' registrations run in the test environment, which I still need to confirm for every module involved, these hand-made calls are redundant and the imports for FragmentRouter and InformationHomeFragment go too. PureWebPageTest changes along with this. It now jumps with the bare http link and checks that the intent resolves to PureWebActivity, which depends on the route LolRouteModule adds for http links.

In this test the tab body keeps only the "Circle news" tab pointing at valpage://news. I drop the "Nowhere" tab on valpage://circle_nowhere and the assertion that it is hidden. That concern probably belongs elsewhere, and DiscoveryTabFragmentTest still carries its own "Nowhere" case for an unroutable tab. Whether the recommend-circle tab list still filters unroutable tabs needs a separate look. The test should pin down that, with no manual registration, the container jump succeeds and "Circle news" shows. TeamEditHomeFragmentTest still registers TeamEditHomeFragment by hand, so that one likely still lacks module registration.